The refresh layout on our list and detail screens is driven through calls named `c()` and `d()`, and nobody can tell what they do. These screens should end a refresh and start an automatic refresh through the layout's readable API. Every screen must keep behaving the same.

In BrandMessageListCallback, both handleError and handleData call `activity.refreshLayout.c()` to stop the pull-to-refresh spinner. After that, the error path hides emptyView, clears isLoading and returns false. The data path clears the old appraises on page 1. Nothing in the name `c()` says it ends the refresh, so the code is hard to read and easy to misuse. The same call appears in many other callbacks and load-more listeners, and a refresh runnable uses `d()` to start an auto-refresh. All of them have to move to the readable refresh layout API at the same time, probably `refreshComplete()` and `autoRefresh()`, or some will stop compiling. The refresh layout class itself still needs a look to confirm those names exist.

I am doing this as a straight rename at each call site. I am not adding a wrapper helper, because each callback already reaches `activity.refreshLayout` directly. Ordering stays the same, with the refresh ending at the same point in each handler as before. One import path for BrandShopListRequest also changes to `com.telderex.mall.api.brand.BrandShopListRequest`. A test should confirm that after both a successful load and an error, the spinner stops and isLoading is false.